Screen tests that need a login go through the same few steps by hand: look up the LoginActivity intent that was just opened and sign in as a named user. They import the account library's login screen only for that. Signing in when the app asks should take a single step by user name, so tests read as behaviour and stay decoupled from the login screen class.

Right now MessageCenterTest shows MessageCenterActivity and then calls BackendRule.signIn, passing it MainScreen.opened(LoginActivity.class) and the user name "阿杰". That is the only reason the test imports com.baidu91.account.login.LoginActivity. The music collection, personal center and VIP charge tests repeat the same pair of calls. I want one helper on BackendRule, signInWhenAsked, that takes only the user name and finds the login request itself. Each caller except the VIP charge test then loses its LoginActivity import.

I am not making the message center flow any looser. The helper should still fail if no login screen was opened, because the test name says a logged-out user is asked to log in. After that the test still waits for load_state_view and load_state_nothing to become visible, as it does now. In the other files I also replace the hand-written text and toast polling with MainScreen helpers. The tests that call the plain signIn(name) overload, like the VIP membership one, can stay as they are.